In the driver registration wizard, the personal info step behaves badly in three cases. A driver who chose female and later comes back to this step sees the gender spinner reset to male, so saving again silently changes their gender. When the camera or picker is cancelled, the step still tries to find an image and upload it. If Android destroys the fragment while the camera is open, the camera's output location is lost and the photo cannot be found on return. The wanted outcome: a female choice survives navigating back, a cancelled pick uploads nothing, and camera photos survive recreation.

Right now setupGenderSpinner sets gender to the placeholder string and always calls genderList.setSelection(1). That opens the spinner on male no matter what the driver holds. Stepping back from the documents step rebuilds the view and shows male, and pressing save again writes male. The photo handling in onActivityResult reacts to request codes 2002, 2003, 2005, 2006, 9000, 9001 and 9002 without looking at resultCode. A cancelled camera or picker therefore still runs the uri lookup: data uri first, then a "data" bitmap written to a file, then the m_imgUri that was handed to the camera. m_imgUri lives only in a field, so if the fragment is recreated while the camera is open, it comes back null.

For gender I want the initial selection to come from driver. I choose index 2 when driver.isMale() is false, and only when the step has actually been saved. A fresh Driver built in onViewCreated probably reports not-male by default, so I use getFirstName() != null as the "already saved" signal. That keeps new drivers on index 1 as before. It is a heuristic, and it would break if firstName were ever set before this step saves, so that needs a look. I also update the comment about the starting index.

For cancellation I wrap the request-code check in resultCode == Activity.RESULT_OK instead of checking inside each branch. A cancel then never reaches the stale-uri fallback. For recreation I put m_imgUri into the Bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceHandle is not null. Uri is Parcelable, so putParcelable works. DocumentsStepFragment and VehicleStepFragment have the same two problems, so they get the same guard and the same "m_imgUri" key next to their existing driver and transferRecordMaps entries.

The tests should pin down the round trip and the photo handling. Pick female, save, go back twice, and assert the spinner's selected item is the female string. For the camera, open it through the image source dialog. Recreate the activity through the controller before returning RESULT_OK, and check that the upload still happens. Also check that a RESULT_CANCELED return sends no upload request.